The binding classes for our layouts have constructors and inflate helpers with parameters named obj, view, i, z, textView, barrier, unifiedNativeAdView and so on. These names say nothing about which view goes into which field. Several constructors take many arguments of the same type, such as Barriers, TextViews and ImageViews, so a swapped argument compiles and binds the wrong view. Please rename these parameters after the fields they fill, across the binding classes, with no change in behavior. Callers and the wiring should then be easy to check by eye.

In NativeAdBinding, inflate takes a boolean z and forwards it to ViewDataBinding.inflateInternal with R.layout.native_ad_unified. The constructor takes obj, view, i, textView, imageView, materialButton, barrier and unifiedNativeAdView, and assigns them to headline, icon, callToAction, barrierTop and adView. Some parameters already carry field names, such as body, mediaView, barrierBottom and advertiser, so the naming is half done. It is worst where it matters most. The two Barriers sit next to each other, one called barrier and one called barrierBottom, and only the comment tells a reader that headline, not the first declared field, comes first. PagerItemBinding, DetailsBaseBinding, PlaylistBaseBinding, FrameBinding and the other bindings have the same problem.

I am only renaming. Reordering parameters or adding a builder would also prevent swaps, but either one changes the constructor signature that the generated implementation classes call positionally. That risks exactly the mismatch I am trying to remove. Renaming keeps order and types the same, so no caller needs to change. Each parameter takes the name of the field it fills: headline, icon, callToAction, barrierTop, adView and attachToParent. The three base arguments become bindingComponent, root and localFieldCount, matching super. Assignments then read this.x = x. I have to update the inflate comment that mentions "flag z", and I have to keep the comments about argument order as they are. I am leaving the odd htbView101 field in DetailsBaseBinding alone, because renaming a public field would touch its callers.

There is nothing new for a test to check in the behavior. Still, a simple inflate of native_ad_unified that checks headline, barrierTop and barrierBottom point to the expected view ids would catch any future swap. A build that still compiles against the implementation classes tells me that the signatures did not change.